The code reads a sport's numeric identifier through several different accessors: code(), code, value(), getId(), kindId(), and entries like Default, BASKETBALL and FOOTBALL. This makes ball-kind comparisons inconsistent and hard to trust. I want every place that compares or stores a ball kind to use one agreed identifier, with football and basketball named plainly, and with match-recommend rendering behaving as it does today.

In bindMatchRecommend the live-score check compares matchGuess.matchInfo.ballKind against BallKind.BasketballKind.code() and BallKind.Football.code(), and the handicap label text compares it against BallKind.BasketballKind.code() only. The surrounding code reaches the same concept in other ways: .value on Football and BasketballKind, .code, value(), INSTANCE.getId(), and kindId(). There is also a mix of Default, FOOTBALL, BASKETBALL and Basketball entries. The project is settling on BallKind.Football.value and BallKind.BasketballKind.value as the single source, so these comparisons should read .value as a property.

This file needs only those substitutions, with no change to control flow. The isFinish && (basketball live || football live) condition keeps its grouping, and the let-point/total-points versus concede/big-small string choice stays the same. The edge case I care about is that .value must yield the same integer that matchInfo.ballKind holds. Otherwise football or basketball matches would silently lose the red live score or get the wrong handicap label. I still need to check the BallKind definition to confirm that, and to confirm that Default matched Football where other files swap one for the other. A test should pin down these cases: a finished live basketball match gets special_red with the score; a football HomeHandicap match shows concedePoints; a basketball AwayHandicap match shows totalPoints.